Screens that stop a loading shimmer and reveal their content call the same helper under several different names, such as StateBundleFactory, ShimmerHelper and ViewUtils. The crypto withdrawal observer should route its success and error paths through the one shared shimmer-stop routine the other screens are moving to, so the behaviour stays consistent.

In WithdrawalStateObserver, both the success branch and the UIState.Error branch call StateBundleFactory.stopShimmerAndShow with cryptoBuySellShimmerLayout and the name "cryptoBuySellShimmerLayout". Other observers and activities do the same job through ShimmerHelper, ViewUtils, or an extension on the shimmer itself, and they are being moved onto androidx.paging.a.v. This file should follow the same pattern so that there is one routine for stopping a shimmer. The arguments and their order stay as they are.

I'm replacing the StateBundleFactory import with androidx.paging.a and calling a.v at both sites. StateBundleFactory probably isn't used anywhere else here, but I'll check before I drop the import. Its bundle helpers appear to be moving to ViewUtils elsewhere, so they aren't my concern in this file. A test should confirm that on both Success and Error the shimmer stops and the bound content becomes visible.